The VPN bottom sheet keeps a direct reference to the activity passed into it. When the system recreates the fragment, for example after a configuration change or process death, this causes trouble. The sheet should be restorable by the system and still open VPN settings from whatever activity currently hosts it. Existing callers should keep compiling.

Right now VpnBottomSheet takes a BaseActivity as its only constructor parameter and stores it. dismissAndOpenVpnSettings dismisses the sheet and then calls openVpnSettings with that stored activity. Fragments must be re-creatable through a no-argument constructor. A one-argument primary constructor blocks that, so restoring the sheet from saved state fails. Even when it works, the held activity can be a stale, destroyed instance. The old comment says going through the stored activity avoids depending on attachment. But dismiss() only commits the removal, so the fragment is still attached right afterward, and requireActivity() returns the live host.

I'll make the primary constructor parameterless and add a secondary constructor that takes a BaseActivity and ignores it. Callers then stay unchanged, and the system can still instantiate the sheet. Settings will launch through requireActivity(). The catch is that requireActivity() throws if the sheet is detached when the click runs. A test should check that the sheet survives recreation and that tapping the action still opens VPN settings. Later I can probably drop the argument at the call sites and remove the secondary constructor.